LabelConfig's label-text and percentage-label code still reaches a series' values through the old, vaguely named accessors on Series and Child. Those accessors have been renamed elsewhere, so this class needs to follow the clearer names. Label text, number formats and percentage labels must come out exactly as they do today.

Today getLabelText reads the point's cell with series.getChild().getAt(pointIndex) and takes the default number format from series.getChild().getHolder().defaultFormat. getPercentageLabel binds the same Child object to a local named category, then loops j up to category.getHolder().getCount(), fetching each cell with getAt(j) and summing values to compute the share. "Child" and "getAt" say nothing about the object being the series' value range, so I'm moving these call sites to getValueRange() and getCell(index). The local variable keeps its Child type, so the returned type stays the same and only the names change.

This is a rename only. The cache null check, blank-as-zero handling and scale division stay as they are. Other callers of the old names probably exist across the project and still need a look, since this file is the only one I'm touching. A test should confirm that label text and percentage labels for a sample series, including blank cells, match the current output.